On the older Home screen, tapping the Hotel or Insurance tile opens a screen that does not plainly say which product it is or that the product is not yet available. Each screen should show its own title ("Hotel" or "Insurance") and a clear "Coming soon" message, so users are not left on a blank or puzzling page.

From the older Home screen, the Hotel tile launches HotelSearchActivity and the Insurance tile launches InsuranceActivity. Neither product is built yet, so both screens should say which product they are and that it is coming soon. Tapping those tiles should probably stay as it is. Only what the two destination screens show should change. I still need to check the layouts for HotelSearchActivity and InsuranceActivity to see what they render now, then add or fix a title and a "Coming soon" message in each.

The test reaches the tiles the way a user does. It starts from an offline control pane, clicks btn_home, builds the HomeActivity that was started, and taps each tile by its visible text. For each tile it builds the activity that was launched and asserts that exact-text matches exist for the tile name and for "Coming soon". Matching exact text, not a substring, pins the wording. Running both tiles through one loop keeps the two cases the same, and asSubclass lets a single builder call handle either activity class. The View PNR and Booked History screens belong to the same older set and get their own tests, so this one covers only the two placeholder screens.